The two loops in UnlockMigrator that copy CDP and CSJ unlock records into the shared drama unlock record table use misleading local variable names. The source row is called `history` and the new row is called `setting` / `setting2`, even though both are unlock records. Anyone reading or changing the migration has to work out from the DAO call what these objects really are. Please rename these locals so they say what they hold. The migration's behaviour, including the fields written, the MMKV flags and the insert calls, must stay exactly as it is now.

Today the CDP branch walks `list` and binds each `ProfileRecord` to a variable named `history`. It builds a `RetryPolicy` named `setting`, fills its title from the record's key, its size from the CDP source type, its count from the level and its creation time from the current clock, then hands it to `getDramaUnlockRecordDao().insertOrReplace`. The CSJ branch does the same with `fileEntry` and a `RetryPolicy` named `setting2`, except that the title is the entry's size turned into a string. Neither name fits. The object built in each loop is an unlock record headed for the unlock record table, and the CDP source row is an unlock record as well. The comments around the code already call these rows, which makes the names stand out even more.

I'm only renaming locals. `history` becomes `cdpUnlockRecord`, `setting` becomes `unlockRecord` and `setting2` becomes `unlockRecord2`. I'm keeping the numeric suffix on the second one because both names live in the same method and I want the two branches to stay visibly parallel. I considered renaming the types `RetryPolicy`, `ProfileRecord` and `FileEntry`, since their names are just as unclear. That would reach into other files and into the DAO wiring, so it is out of scope here. I'm also leaving `fileEntry` as it is. Its name is neutral rather than wrong, and renaming it would make the change larger for little benefit.

The risk to watch is a missed reference: one setter left pointing at the old name, or the insert call still passing `setting`. Every use of each variable inside its loop has to move together. The calls to `calibrateScore` and `isFlagSet` do not touch these variables, so they stay as they are. The source-type lookups, the MMKV `copy_db_cdp_unlock_record` and `copy_db_csj_unlock_record` flags and the comments stay unchanged.

Since behaviour doesn't change, compiling is the main check. If there is a test for this migration, it should still confirm that each CDP row lands with its key as title and the CDP type as size, and each CSJ row lands with its size as a string and the CSJ type.